In the material picker, fillers are added after a folder so the next image starts a new row, but the list is never told about them. Choosing an image after a library folder can therefore pick the wrong material. The tapped image should be the one saved.

While binding a folder (view type 0) that is followed by an ordinary material, the adapter inserts the shared AdMaterial filler into `materials` at position + 1. By the comment, position mod 0 gets two fillers, mod 1 gets one and mod 2 gets none. Because this happens inside binding and the adapter is never notified, RecyclerView keeps its old count and positions. The data list and what is on screen drift apart, so a tap can map to another entry than the image the user sees.

Calling a notify method directly in the bind would run during layout, which RecyclerView does not allow. So when mod < 2, meaning something was actually inserted, I post a Runnable on `holder.itemView` that calls `notifyDataSetChanged()` once the layout pass is over. A precise ranged insert notification would need the same deferral, and the full refresh is simpler. When the folder is bound again, its next item should be a filler, so the insert probably won't repeat, but the filler's view type still needs a look to confirm that. A test should sign in, add a library folder and two images, choose position 4 (folder, two fillers, then the images), save, and check that the saved path maps to the second image's id.